GaldeRexPositionLookup, which finds a button's position label, cannot be called like an ordinary Kotlin zero-argument function. Callers must know its unclear base types and entry method. It should be usable as a standard () -> Any? producer, like the sibling view lookups, and return the same results.

Right now the class extends zd.j_2 with an arity of 0, implements yd.a_2, and does its work in a method named i(). These names are unclear. Any caller has to depend on those types and on i() instead of a normal function call. The body itself is fine: it calls findViewById for R.id.position on button and returns null if GaldeRexPositionParseException is thrown.

I will make it extend kotlin.jvm.internal.Lambda<Any?>(0) and implement Function0<Any?>, and rename the entry point to invoke(). The body and the Any? return type stay as they are, so callers' casts don't change. The sibling knockout and score lookups get the same conversion. I could replace the class with a plain lambda or a lazy delegate. I'm keeping a named class with @JvmField button because other code probably refers to it by name. Any remaining callers of i() still need a look.

A test should check three things:
- invoke() returns the TextView when it exists.
- invoke() returns null when the lookup throws GaldeRexPositionParseException.
- The instance works anywhere a () -> Any? is expected.